The online-pay presenter, and the other presenters that use the same request pattern, call the HTTP client through single-letter methods such as `a`, `b`, `f` and `c` on the retrofit instance, the calls and the responses. It is unclear what these names mean. They make the request code hard to read and review, and they tie the presenters to names that probably do not match the public API of the client library. The presenters should use the library's documented method names. Loading, success, error and cancel behaviour for finance type, breed, unified order and pay verification should stay exactly as it is.

`OnlinePayPresenterImpl` runs three requests: finance type, breed by business type id, and the unified pay order. Each one builds a parameter map with `userId` and `machineCode` and gets a service from `retrofit.a(ApiConstantes.class)`. It stores the returned `Call` in a field and hands a `Callback` to `call.a(...)`. In `onResponse` it hides the loading or progress indicator. It then passes `response.b()` and `response.f()` to `Tools.checkResult`. On success it gives `response.f()` to the view. On failure it passes both values to `Tools.getWarning` and shows the result through `showFailedError`. `cancelRequest` calls `c()` on each stored call that is not null.

The problem is that `a`, `b`, `f` and `c` tell a reader nothing, and `a` stands for two different things depending on the receiver. How they are used shows what they are. `a` on the retrofit object takes the service interface class and returns the API, so it is `create`. `a` on a `Call` takes a `Callback`, so it is `enqueue`. `b` is the value that `checkResult` pairs with the parsed entity, which makes it the status `code`. `f` is the entity handed to the view, so it is `body`. `c` inside `cancelRequest` is `cancel`. I'll switch every call site to these public names. This is a pure rename at the call sites and should not change behaviour.

I thought about adding a small helper around `Call`/`Response` that hides the names. The same check-then-dispatch block repeats in every presenter, so a helper would work. But it would add a new layer and change the structure of every presenter during what should be a mechanical fix. Calling the library API directly keeps each presenter readable on its own and keeps the change easy to check. A shared callback can come later if it's still wanted.

The edges to keep intact are small but matter. The finance type path calls `hideLoading`, while the breed and unified order paths call `hideProgress`; I'll leave those alone. `mUnifiedOrderEntityCall` is overwritten on each order request, as its comment says, so only the latest order can be cancelled; the rename doesn't touch that. The null guards in `cancelRequest` stay, because any of the three fields can still be null if its request never ran. The `onFailure` bodies need a look for any remaining single-letter calls on the throwable or the call.

The same pattern runs through the other presenters: `MessageUnLoadPresenterImpl`, `MessageLoadPresenterImpl`, `MessageSearchPresenterImpl`, `BreedMessagePresenterImpl` and `PayResultPresenterImpl`. Each one gets the same `create`/`enqueue`/`code`/`body`/`cancel` treatment. This presenter also relies on `IOnlinePayView` extending `IBaseView` and declaring `getFinanceType`, `loadBreed` and `getUnifiedOrderSuccess` with the matching entity types. I need to make sure that interface is defined that way. The build's Retrofit dependency also probably needs checking to confirm it exposes these names.

Tests should fix the dispatch behaviour rather than the names. Use a fake `Call` that feeds a `Response` into the captured callback. When `Tools.checkResult` accepts the code and body, the body should reach `getFinanceType`, `loadBreed` or `getUnifiedOrderSuccess`, and `showFailedError` should not be called. When it rejects them, the warning text should go to `showFailedError`. A further test should check that `cancelRequest` cancels each stored call and does nothing when no request has been started.